The deep-link handlers grew up on several different base classes: UriHandler, UriAction, BaseRoute and UriActionHandler. Each one names the page hook and the handling hook differently. Adding or reviewing a handler means learning which convention it follows. All of them, including the "zmxy" handler, should share one base class with one page-name method and one routing method.

ZmxyUriHandler extends UriHandler today. It reports its host through getHost(), returning "zmxy", and it does its work in onUriReceived(context, inkeUri, extra, flag). That method copies the query parameters into a map, drops "pname", and keeps a parameter with no value as "". Sibling handlers say the same things through different names: actionName with handleUri, getRouteName with open or handle, name with checkAndLaunch. I am moving all of them onto PageRouter, with pageName() and route(). I am not keeping one of the old base classes as the common parent, because each of them carries its own naming.

For this file I change only the superclass and the two override names. The "zmxy" string, the parameter signature and the body stay as they are, so the parameter handling should not change. The dispatcher that looks up handlers by name probably needs to call pageName() and route() now, and that still needs a check. A test should route a zmxy link with an empty-valued parameter and with "pname". It should confirm that the empty value arrives as "" and that "pname" is left out, just as before.